In the vampire crypt placement code, two local variables have names that mislead readers. The position passed to every rune panel's configuration is called `cell`, though it is the master position that all three panels share. The position of the loot chest is called `station`, though nothing there is a station. The comments repeat the wrong wording. This makes the rune puzzle wiring and the chest setup harder to follow and review. The wanted outcome is names and comments that say what each position is, with the same generated crypt as before.

Right now the feature shuffles `order`, then takes a base position at `origin.m_7918_(-4, 2, -2)` and steps three times along x from it. It places a RUNE_PANEL at each step, with SYMBOL set to i, and calls `data.configure(cell, order)` on every panel whose block entity is a `CryptRunes.Data`. Since that first position goes to all three panels, it is really the puzzle's master coordinate, and the name `cell` hides that. In the same way, `station` is only the spot where a south-facing chest is placed. Its block entity, if it is a `RandomizableContainerBlockEntity`, gets the "chests/vampire_crypt" loot table and a seed from the placement random. Neither name matches its role.

I rename `cell` to `master`, which fits what `configure` receives, and `station` to `chestPos`. I also update the comment to read "the same master and order". I keep the offsets, block states, flags, and the order of random draws as they are. The random calls for the shuffle and the loot seed must stay in the same order, or seeded worlds would generate differently. That is why I stay away from larger cleanups, such as pulling the panel loop into a helper. A pure rename cannot change behaviour, and it keeps the review small.

Other changed files probably use the same terminology. The `CryptRunes.Data.configure` parameter, and any saved field name, may still be called something like "cell". The parameter name is worth a look so the wording stays consistent. A field that is read from or written to NBT should keep its key, so that existing worlds still load. Since nothing functional changes, a test only needs to show that a crypt placed with a fixed seed comes out the same as before. That means each panel points at the same master with the same order, and the chest holds the same loot table and seed.